Two problems with big-data filter markers. First, the ids inside a marker such as bigdata[1, 2,3] are not exposed as a clean list: callers need them split on commas with the whitespace trimmed. Second, an entry path two levels deep, such as entryentity.subentryentity.material.number, loses the dot between the entry names in the generated select field. Both should work so downstream queries get correct ids and field paths.

When BigFilter parses a marked filter, it splits off the optional page size and keeps the raw remainder in value. It never turns that remainder into bigIdList, so getBigIdList() does not give callers "1", "2", "3" for bigdata[1, 2,3]. I split value on commas and trim each piece, sizing the list to the number of pieces. A test should check that the list comes back trimmed and in order.

The path builder walks the properties. On the first EntryProp it moves into the nested collection. On a second EntryProp it appends the name with no leading separator, which fuses the two entry names together. Prefixing a "." there yields entryentity.subentryentity.material. To pin this down, I build an OrmInput through the data-input factory for a two-level path and assert the whole select string, "entryentity.subentryentity.material ori_ai_bigfield,id,billno,amount". That catches both a missing dot and a doubled one.